When one of my contacts' hosts accepts the connection but never replies, a status change I make can stall there and not reach the contacts after it, such as Bob. One unresponsive host should not hold back everyone else. My new status should reach Bob promptly even if another contact's host stays silent.

ClientMessageSocket connects with a timeout of waitDelay*200, but it sets no read timeout on the socket. Any read from a host that stays silent can therefore block with no limit. The wait loop is also inverted. It reads `while (getIn().ready() && counts<getWaitDelay())`, so it spins while data is already there and falls straight through when nothing has arrived, going on to read from a peer that may never write. On top of that, the BufferedReader and the ObjectInputStream each wrap client.getInputStream() in their own buffer. The reader can pull bytes the object stream then never sees. Status sending probably goes through the contacts one after another, so a single hung read delays every later contact.

My plan is to set client.setSoTimeout(waitDelay*1000) right after connecting, build both readers on one shared BufferedInputStream, and flip the condition to `!ready()` so the loop really waits for data. Connect failures currently return without a trace, so I also want to log them. The TestHomes javadoc describes the old waiting and needs updating. For the test, Carol's host at 127.0.0.3 sleeps 120 seconds, and the test comment says she comes before Bob in the list. Selecting index 2 in statusCombo must still produce "2" at Bob's host within 30 seconds. Afterwards the test nulls Carol out of the contact list and closes her socket so other tests are unaffected.